The stage module's sentence-resolve screen, PersonResolveFragment together with its PersonResolveAdapter, refers to resources through imports such as com.fz.childmodule.stage.R$layout, R$id and R$drawable, and uses them as R$layout.child_stage_fragment_sentence_resolve and so on. Standard Java source does not reference generated R classes this way, and the same pattern appears in other modules. The fragment should reference its layout, view ids and the sound-icon drawable the ordinary way through the module's R class. What it inflates, binds and displays, including the sound icon in the title span, should stay exactly the same.

Right now the fragment imports three separate names, R$drawable, R$id and R$layout, from com.fz.childmodule.stage. getContentId returns R$layout.child_stage_fragment_sentence_resolve. The view setup looks up tv_sentence, tv_mean_reference, recycler, tv_mean, tv_difficult, tv_time, progress_bar, rl_audio, img_audio and card_view through R$id. The sound icon for the ImageSpan is decoded from R$drawable.child_stage_icon_sound. The dollar form is the JVM binary name of a nested class, and ordinary source should name these as R.layout, R.id and R.drawable through a single import of the module's R. As written, the references are unclear and probably fragile against how the build generates R.

The fix is mechanical. I replace the three imports with one import of com.fz.childmodule.stage.R and rewrite each R$x.name as R.x.name, keeping every resource name the same. I could import the nested classes individually, as R.layout and so on, but one import of R is the conventional form. It also matches what I'm doing in the sibling adapter and in the class and vip modules. In VipSeriesFragment the same problem extends to IVipSeriesContact$IPresenter and IVipSeriesContact$IView, which become IVipSeriesContact.IPresenter and IVipSeriesContact.IView. Nothing in this fragment's logic changes. The track call, the "释义" title, the LinearLayoutManager and adapter setup, and the two-space "  icon" SpannableString all stay as they are.

The edge cases are small. Every identifier must keep its exact spelling so the ids still resolve to the same views. I also need to catch every R$ use, including any further down the file beyond the part I'm focused on. Otherwise the old imports are gone and the file won't compile. The explicit TextView cast on tv_sentence can stay. Other files in the stage, mclass and vip modules need the same treatment, and I should search the project for any remaining R$ or Contact$ references.

A full build of each module, with compilation succeeding, is the main test. Beyond that, a UI smoke test of the resolve screen should confirm that the layout inflates and the views it looks up are found. It should also confirm that the sound bitmap still replaces "icon" in the span, both in the fragment and in each adapter row.